The ControlArea business object for publish-list requests still hard-codes slot numbers and sizes that it already defines as named constants. The has methods pass bare integers, and the tag hashtable and member-metadata array are sized with a literal 7. Renumbering a member or changing the member count therefore means hunting down matching literals by hand, and a missed one makes a has method quietly test the wrong slot. The class should use its own constants everywhere these values appear. The static initializer's local arrays should get readable names. Behaviour must stay exactly the same.

The class already declares integer constants for its member slots, among them m_SelectionType, m_FilterType, m_maxNumberOfObjects, m_eventConsumer, m_eventBatchSize and m_destination. It also has s_memberCount. Several places ignore them. hasSelectionType through hasDestination call hasMethod with the literals 0 to 5. A comment on hasSelectionType even says the literal must match m_SelectionType and that the other has methods follow the same rule. The static block sizes s_elementsByTagName with new Hashtable(7), and retrieveMetadata allocates IMemberMetadata[7]. The class javadoc lists "the hasMethod literals" as one more thing to keep in step with the constants. All of this is duplicated knowledge that the compiler cannot check.

The fix is to pass each m_ constant to hasMethod and to size both the hashtable and the members array with s_memberCount. The "must match" comment then has nothing left to warn about, so I drop it. I also shorten the class javadoc to name only the tag table and retrieveMetadata as things that must track the constants. Other business objects in the project are getting the same treatment, with the same kind of literal-to-constant replacement in their accessors and metadata arrays, so this class should match them.

In the static block I rename s1 to names and a1 to memberClasses, and I update the comment that describes them. The contents and order stay the same: the tag, the simple class name and the fully qualified name, then SelectionType and FilterType in that order. The call to putBusinessObjectInfo is otherwise unchanged. The load-once null checks around selectionTypeClass, filterTypeClass and controlAreaClass are left alone.

I am deliberately leaving some literals in place. The methods array in retrieveMetadata stays at 25. That number counts method entries, not members, and there is no constant for it here. s_classElements stays new Class[2], because its order is pinned by c_SelectionType and c_FilterType. Inventing more constants for those would go beyond the aim of reusing what already exists. For the hashtable, s_memberCount is an initial capacity only, so even if it differed from 7 the map would still work. I expect it to be 7, since the class javadoc names member slots 0 to 6, but I should confirm its declared value. I also need to check that s_memberCount is initialized before the static block runs. If it is a compile-time constant that is fine. If it is assigned in a static initializer placed later in the file, the Hashtable would be built with capacity 0, which still works but is not what I intend. retrieveMetadata runs well after class initialization, so the array size there is safe either way. I still need to check any accessor for slot 6 to see whether it has a literal of its own.

Nothing outside this class should notice the change. Every m_ constant replaces the literal that equalled it, so each call passes the same value as before. The public API, the tag table and the metadata entries themselves do not change.

A test should pin down that each has method reports false on a fresh instance and true after its matching setter runs, for all six of SelectionType, FilterType, maxNumberOfObjects, eventConsumer, eventBatchSize and destination. It should also show that setting one member does not make a different has method return true. It should assert that retrieveMetadata produces as many member entries as s_memberCount, with each entry populated. Finally, a lookup of each tag in s_elementsByTagName should still return its expected slot triple.